The profile video screen picks a video and handles permission results through the app's shared helpers, but other screens call those helpers under different method names. All screens should go through one shared helper with one naming, so the app builds and behaves the same everywhere.

Today this fragment resolves the picked video's Uri with keyboardHelper.getPath. It passes permission results to permissionHelper.onRequestPermissionsResult and calls super only when that returns false. Other screens call the same kind of helper as handleResult or handlePermissionsResult. The shared App_permission helper exposes a single handlePermissionResult. It returns false when the request code is not its own or no callback is set, so a plain rename keeps the "super only for unhandled codes" contract intact. The consolidated KeyboardHelper probably names its Uri-to-path method getPathFromUri, but I still need to confirm that in the rest of the class. I rename the calls rather than keep wrapper aliases on the helpers, because aliases would leave the same naming drift in place.

The existing isEmpty check on the returned path stays. An empty path keeps pic_container visible. An empty grantResults array now reaches the rotation callback. A test should pin down three things: a foreign request code still reaches super, an interrupted request produces the rotation callback, and a picked video Uri yields a non-empty path that is handed to videoPresenter.handleVideoPath.